CardPreView looks up its detail rows, its animations and its SD-card toast message by raw integer resource IDs such as 2131361839 and 2130968580. Those numbers only line up with the current generated resource table. Any change to layouts, strings or animations can renumber them and quietly bind the wrong view, the wrong animation or the wrong text, or crash at runtime. They also tell a reader nothing. The screen should refer to every one of these resources by its symbolic R name, and behave the same as it does today.

In its setup code, CardPreView already uses R.id names for views like overlayLayout and galleryPanel. The eight LinearLayout rows (nameRow, depatrRow, compRow, telRow, addrRow, zipRow, emailRow, faxRow) and the four animations loaded through AnimationUtils.loadAnimation still use literal integers. So does the setToast call on the branch where the SD card is not available. These literals are values the build tool assigned. Nothing guarantees they stay stable when resources are added or removed, and the compiler cannot check them.

The fix is to replace each literal with its R constant. The rows become R.id.layout_name, layout_department, layout_company, layout_tel, layout_address, layout_zip, layout_email and layout_fax. The animations become R.anim.bottom_in, bottom_out, head_in and head_out, and the toast becomes R.string.sdcard_unavailable. I have to be sure each name resolves to the same value as the number it replaces. Otherwise the rows would toggle the wrong views, or the slide and fade animations would swap. I'm mapping them from the current R file, not guessing from variable names. I'm not wrapping anything in a helper or mapping table, because the rest of the file already uses plain R references.

The same sdcard_unavailable literal (2131427420) appears in ListItemClickListener, and the same cleanup applies across CaptureActivity, EncodeModify and the code query tasks. Those files should move together so the project stops relying on raw IDs. CaptureActivity needs an explicit import of com.cmcc.iot.barcode.R, and other files in other packages probably do too. A test should check that the preview screen opens, that each row is found (not null) and can be shown or hidden, that the bottom and head animations play in the right places, and that the SD-card-unavailable toast shows the expected text.